Hdf5Journal's removeSession and renameSession still take the nested JournalArchive.Session type. The bindings now probably use the package-level Session wrapper, so callers holding a Session cannot pass it without converting. Both methods should accept Session directly, with the same behaviour.

Today removeSession and renameSession declare a JournalArchive.Session parameter and get its native pointer with JournalArchive.Session.getCPtr. They pass that pointer together with the Java object into agxSWIGJNI, so the object stays reachable for the whole native call, and a null session sends pointer 0. The wrapper classes in package agx now seem to be plain top-level classes, and Session is probably one of them. That leaves these signatures referring to a nested type callers no longer hold.

I am retyping both parameters to Session and using Session.getCPtr. I am not keeping a JournalArchive.Session overload, because two parallel types for the same native object would be confusing. The native entry points take the pointer plus the object, so they should not need changes, though I still want to check their declared parameter type. The doc comment stays accurate. I also need to check other references to JournalArchive.Session across the project. A test should confirm that both methods accept a Session, that null still maps to pointer 0, and that renameSession still forwards newName.